This order-list tab is out of step with the reworked order-list base classes and order event API. It must still register for order events, reload when an order event of type 1 or 2 arrives, and drop an order from the list once its countdown ends.

Right now the tab overrides loadData2 to register with OrderObserverManager before the first load. It overrides onOrderDeleted to call removeOrder, and it reloads page 1 when OrderEvent.getStatus() is 1 or 2. The shared base fragment now exposes initData instead of loadData2. Its empty per-order hook is now onCountdownEnd, and its sibling tabs read getType() from OrderEvent. Under @Override the old names probably no longer compile. If I dropped the annotation, the methods would silently never be called, and the tab would stop registering and stop reacting. So I rename the overrides and keep their bodies. The sibling tabs get the same treatment.

I keep registration ahead of super.initData() so events raised during the first load are not missed. Unregistering in onDestroyView should stay as it is. The null guard on orderEvent stays. The comment on the renamed override still talks about deleted orders and probably needs a look, since the hook now fires when a countdown ends. A test should check three things. Event types 1 and 2 reload page 1 and other types do not. A countdown ending removes only that order. The observer is added once per initData.